The feature-screen pager adapter casts the container to ViewPager in both instantiateItem and destroyItem, even though it only needs ViewGroup calls. If the adapter is hosted by any other ViewGroup, it crashes with a ClassCastException. The adapter should work with whatever container it is given, with no behaviour change.

Right now instantiateItem inflates the page view and casts container to ViewPager just to call addView(view, 0). destroyItem casts container the same way just to call removeView. Both of those are plain ViewGroup methods, and the PagerAdapter overrides already receive container typed as ViewGroup. So the casts add nothing except a needless coupling and a crash path. The fix is to call addView and removeView on container directly and drop the ViewPager import, since nothing else in the file appears to use it.

I'm keeping everything else as it is. The view is still inserted at index 0, and the inflated view is still returned as the page key that isViewFromObject and destroyItem rely on. The cast of `object` to View in destroyItem stays too, because that key is always the view we returned. A test could drive the adapter with a plain ViewGroup. It should check that instantiateItem adds the returned view to the container and that destroyItem removes it again, with no exception.